When loading the next page fails, the paginated list keeps asking the server for that page again and again. The relayout after the failure redraws the last row, and that triggers another load. A failed page should stop paging until the user refreshes, by pulling or by tapping the refresh row.

In the load callback, a null result means the page failed. The code hides the progress view, tells the container the refresh is complete, runs onFailure and returns. It leaves the adapter in a state where reaching the last position loads the next page again. The failure relayouts the list, which draws the last row once more, and that asks for the same page straight away, so a failing server gets hit in a loop. The simplest fix is to set reachedEnd to true on failure, the same state a short page already uses. Then the last-position check asks for nothing more. A refresh through loadFirstPage probably resets it, and that still needs a check. Tracking a separate error state would mean more branches for the same outcome.

The class doc should say that a failed page also stops paging until a refresh. The test should make a load fail and then scroll to the end again. It should assert that pagesAsked stays at 1 and 2. It should then call loadFirstPage, scroll again, and expect pages 1, 2, 1, 2 and rows 1 to 20.